In SaodangDialog, the field and constructor parameter that hold how many sweep attempts are left for a boss are called `name`. The name is misleading. A reader expects a label, yet the value is compared against zero and decremented after each successful sweep. Rename it so it clearly reads as the remaining count, with no change in behaviour.

The dialog keeps an int field called `name`, set from the constructor argument of the same name. The click listener refuses to sweep when `name <= 0` and shows the toast "一天只能挑战一个BOSS两次". After a successful server callback, it subtracts 5 from power, decrements `name`, and notifies `ireflash`. So the value is clearly the number of remaining attempts, and calling it `name` invites mistakes, such as someone treating it as a display string or passing the wrong argument. I'm renaming both the field and the constructor parameter to `count`, which matches how it is used alongside `reflashperCount` and `reflashCount`.

This is a pure rename. The guard, the decrement and the constructor assignment keep the same logic, and the constructor signature stays (int, int, Ireflash), so callers that pass the value by position compile unchanged. I still need to check whether any other code reads the field directly, for example from the same package, since it has default visibility. Nothing new needs testing. A quick check should confirm the dialog still blocks at zero and that a successful sweep still decrements.